The app's tests each carry their own copies of the same helpers: opening a raw HTTP connection to the local test server with an Authorization header, and walking the view tree to find a text view or collect on-screen texts. The copies have started to drift apart. For example, some decide whether a view is visible with isShown and others with visibility. The wanted outcome is one shared way, in the common test base, to call the server and read the screen, so that every test suite behaves the same.

In CommunityTest, `about` opens its own `HttpURLConnection` to the test server, sets `Authorization` to the token, and parses the body as JSON. `row` defines a local `find` that walks the decor view for a shown `TextView` whose text matches exactly, then climbs to the child of the `RecyclerView`. The feed and course base classes hold near-identical versions of the same two pieces, with small differences. The course one checks `visibility != VISIBLE` on each view, while this one checks `isShown` only on the matching text view.

I'm moving these helpers into `AppTest`. `post` gains an optional token. `get` takes a path and a token. A private `connect` sets the header only when the token is non-empty, so existing token-less posts keep working. `viewWithText` stops at any root that is not shown, which gives the same result as checking `isShown` on the leaf. That lets `about` become a one-line `get` parsed with `JsonParser`, and `row` calls `viewWithText` and keeps its climb to the `RecyclerView` row. The `ViewGroup`, `HttpURLConnection` and `URL` imports then go unused here, and I drop them.

Sharing is better than fixing each copy in place because `texts` in the base can also learn Compose semantics once, for every suite. For course tests, moving from a `visibility` check to `isShown` is a slight behaviour change that probably needs a look. The existing community tests should keep passing unchanged. They should pin down that `about` still sends the token and that `row` still finds a visible row and returns null for a missing one.